The alert dialog's shared composable pieces are exposed under numbered names like lambda1, lambda2 and lambda3. Anyone reading or using them can't tell which is the OK label, the title or the message. They should carry names that say what each one renders.

Right now ComposableSingletonsBTAAlertDialogKt holds three internal composable values. lambda1 is a RowScope Text for the OK confirm button. lambda2 is the "no network" title in medium weight. lambda3 is the "unable to connect, try again later" message in normal weight. The KDoc already describes the first two, but every call site still has to look up the number. I'm renaming them to okButtonLabel, noNetworkTitle and unableToConnectMessage. Adding comments alone wouldn't help at call sites, and moving them inline would give up the reuse of a single shared instance. Their bodies, types and internal visibility stay exactly as they are.

This is part of a wider pass. The error chart's retry label and the components screen's loader get the same treatment. Because these vals are internal, every reference inside the module has to be updated to the new names, probably in the dialog composable itself. Nothing changes at runtime, so a test doesn't need to do much. The module should compile, and the dialog should still render the same title, message and OK label.